The list adapters use unreadable parameter names such as `i` and `str`. This hides what each value means: the view type, the list position, or the hint text. Readers have to guess, and that makes mistakes more likely. The adapters should read clearly, and their behaviour must stay exactly the same.

In PauseRecoveryAdapter the constructor takes the text as `str` and stores it with `text = str`. `onCreateViewHolder` gets `int i`, which the framework passes as the view type. `onBindViewHolder` also gets `int i`, which is really the position in the list and goes to `getItem(i)`. Using the same letter for two different things is the confusion I want to remove. I'll rename the parameters to `text`, `viewType` and `position`. Once the constructor parameter is called `text`, it shadows the field, so the assignment has to become `this.text = text`. Without `this`, it would just assign the parameter to itself and the field would stay null. That is the only real trap here.

SelectDocAdapter has the same pattern, so I'll rename there too. In that file the position is also compared with `selectItem`, so the comparison has to use `position` as well. Otherwise it won't compile. Nothing about behaviour changes. Overrides match by parameter type, not by name, so callers are unaffected. A quick check should confirm that `text` is still set after the constructor runs. It should also confirm that the selected item still shows the `icon_read` background.